When an order comment cannot be submitted because the request fails, the comment screen should tell the user that the order comment failed and stay open so the typed text is not lost. It should not crash or close as though the comment had gone through.

The comment screen is OrderCommentActivity, which receives the order as the "obj" extra. Tapping tv_title_right sends the comment to the address under the "url" key, and how it handles a failed reply still needs a look. The sibling tests being written for the address, feedback, password, phone and recharge screens suggest the same gap there. Those flows probably assume a successful reply and either crash or finish regardless. The wanted behaviour is a toast reading "订单评论失败" with the activity left running.

I'm pinning this with a Robolectric test rather than checking by hand. It logs in, starts the activity with an order whose id is "1", makes "url" fail through Jobs.failing, types "很好" into order_comment and clicks the title-right button. It then expects the toast and asserts that isFinishing() is false. That last assertion matters because an error path that still calls finish() would pass a check on the toast alone.